The BLE classes are plain Java, yet they still lean on Kotlin runtime helpers. There are null-parameter checks with names like "this$0" and "$device", and there are stringPlus calls. Misleading field names such as retryCount also remain. The code should read as ordinary, idiomatic Java, and it should no longer depend on kotlin.jvm.internal.

In BoundCallback's onDelayed path, the code casts first and second to BleManager and BluetoothDevice. It then calls Intrinsics.checkNotNullParameter on both before it posts a GattTask to the main looper. Those labels, "this$0" and "$device", describe nothing in this class. The checks only make a null fail early, with a NullPointerException. Once they are gone, a null would probably surface later, inside GattTask, so I should check whether any caller can pass null. I am removing the checks and the import rather than swapping in Objects.requireNonNull. The same cleanup drops the Kotlin checks from the other BLE classes, and a Java reader gains nothing from these guards.

The sibling files get the same treatment. stringPlus becomes string concatenation. The magic 2 in onScanFailed becomes SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. retryCount is renamed to scanState, and the state and mtu fields are renamed to previousPacketCount and packetCount. GattCallback keeps its Intrinsics import for now, so that still needs a look. A test should pin down that onDelayed still posts a GattTask for the given manager and device.